Every offline download (map tiles, audio, GPX routes, category marker pictures) builds its server address on its own, each time from the database configuration URL. That duplication makes it easy for one downloader to fall out of step with the others. All of them should take the media server's base address from one shared place on the database manager.

Right now DownloadMapTask calls serverUrl(TreespotDatabaseManager.configuration.databaseUrl) to get the base URL and then requests tiles at media/map/zoom/x/y. DownloadAudioTask, DownloadGpxTask and CategoryMarkersDataProvider.markerUrl repeat the same expression. Each of them imports the core_database serverUrl helper only to rebuild the same prefix. I'll read it from TreespotDatabaseManager.baseUrl in all four places and drop the import. I could have added a small local helper in the framework module, but the manager already owns the configuration, so that is the natural owner of the derived address. The request paths keep relying on the trailing slash, as they did with serverUrl's result.

The other call sites change along with this one. I still need to check that baseUrl really yields the same string that serverUrl produced, including that trailing slash, and whether it is computed once or each time it's read, in case the configuration changes at runtime. The data test should still pass. It now runs LOAD_GPX_FILES and checks that 4.gpx exists in ControlledRouterImpl.gpxDirectory() before DOWNLOAD_GPX_TASK runs. I'd also pin down that tile and marker URLs still resolve.